The search result content in the driver app does not compile against the current shared types. The functional interfaces now live in a common package, and the clickable helper in UiUtilKt takes a Kotlin Function0 for its click action. Code here still imports Consumer2 from the old location, casts the click callables to Action, and types the row arrangement as HorizontalArrangement. The address search results and the suggestion rows must build again and still respond to taps. This is one piece of a wider move onto the shared function and modifier types.

Today SearchResultContent builds two clickable containers. The address result column wraps a DispatchCallable built from onClick and searchAddressPostInfo. The suggestion row wraps an AgreementLinkAction built from onClick and the suggestion. Each callable is remembered through composer.m0 and then handed to UiUtilKt.clickable with a cast to Action. The signatures have moved elsewhere in the codebase: clickable now expects a kotlin.jvm.functions.Function0, and Consumer2 is now referenced from the functions package. So the existing cast and import no longer line up. The row arrangement is read from t1.j_2.a. That value is probably typed as t1.c_2, so declaring it as HorizontalArrangement is also a mismatch.

The smallest fix keeps the logic as it is and only corrects the types. I'll import Consumer2 from the functions package, cast both click actions to Function0, and declare rowArrangement as t1.c_2. I could instead wrap each callable in a new lambda. That would add allocations and get in the way of the remembered instance, since composer.m0 caches the object that is passed on. The cast only works if DispatchCallable and AgreementLinkAction implement Function0, and I still need to confirm that. If they only implement Action, the cast will fail at runtime on the first composition.

The d10.Action import may now be unused and should be checked. Other callers of UiUtilKt.clickable likely need the same cast. Any code that still passes a d10.Consumer2 into this file needs a look as well. A test should tap each row type and confirm onClick receives the right object. It should also check that the three address rows still render in order: zone number with zipcode, then road address, then jibun address.